IconColumns.loadIcon takes a WorkspaceItem, but the desktop loader now works with ShortcutInfo as its shortcut type for desktop, hotseat and folder items. The icon loader should accept that type, so that loading shortcuts from the favorites cursor keeps compiling and filling in icons.

Today loadIcon reads the icon type from typeColumn on the cursor and fills in icon data on a com.soldetra.WorkspaceItem. For type 1 it sets customIcon according to whether the bitmap loaded. For other types it returns null and leaves the item untouched. The model now gathers shortcuts as ShortcutInfo; LauncherModel builds lists of ShortcutInfo while reading the favorites provider. ShortcutInfo carries customIcon, iconResource and setIcon, which is what the loader writes to. So the signature has to change to take ShortcutInfo, and the import with it. I could keep WorkspaceItem and convert at the call site, but that adds a second type for the same record.

The method body should need no change, because the fields it touches probably exist on ShortcutInfo under the same names. I still need to check that. I'll keep the parameter name workspaceItem so the body stays as it is. I also need to check any remaining callers or references to WorkspaceItem. A test should pin down the documented contract. A type 1 row should set customIcon according to whether the bitmap loaded, and other types should return null and leave the item unchanged.